The home screen's startup and refresh code no longer matches the reworked catalog and EPG repositories, so it fails to build. The catalog should still refresh when older than 6 hours, the EPG when older than 3 hours, the clock should still tick every 30 seconds, and the full load should still wait for the catalog before the guide and user info.

Today `refreshEpgLoop` calls `refreshIfStale(staleAfterMs = …)` on both `AppContainer.catalog` and `AppContainer.epg`, then loops forever. Every 30 seconds it sets `nowSeconds` from `AppContainer.epg.nowSeconds()`. `loadAll` calls `AppContainer.catalog.loadCatalog()`, then `awaitDeferred()` on the EPG, then `loadUserInfo()`, all inside `runCatching`. `EpgRepository` now gets the current time from a static `nowSeconds()` on its companion, and the player code calls it that way too. I take the catalog side to have changed in the same spirit, so it probably needs new entry points for "load if stale" and "refresh and wait".

I'll keep the bodies as they are and change only the calls. The catalog gets `ensureLoaded` with the same 6-hour threshold, and `loadAll` gets `refreshAndWait`, which keeps the wait-before-EPG order. The EPG threshold is passed by position, so the call no longer depends on the parameter name. The clock reads `EpgRepository.nowSeconds()` instead of going through the instance. The try/catch wrappers and the `runCatching` behaviour stay as they are. I still need to check that `ensureLoaded` and `refreshAndWait` exist with these signatures and still suspend until done. A test should check that the clock value is epoch seconds after each 30-second tick, and that a catalog failure in `loadAll` skips the EPG and user-info loads but still clears the loading flag.